When the translate screen closes while a request is still in flight, the TranslateViewModel keeps its RxJava subscriptions alive. Callbacks can then arrive after the ViewModel is gone and keep it and its state in memory. In-flight requests should stop delivering results once the ViewModel is cleared, so they don't leak or update state that is no longer used.

TranslateViewModel has two request chains. Each one subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands results to an anonymous Observer<BaseResBean<*>?>. In both observers onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these chains. If the ViewModel is cleared mid-request, onNext or onComplete still runs, writes into mutableState, and the observer holds a reference back to the ViewModel until the stream ends.

The natural fix is a single CompositeDisposable field on the ViewModel. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super.onCleared(). I use clear() rather than dispose() because the ViewModel is ending anyway, and clear() leaves the container usable. I keep the existing Observer style instead of switching to subscribe lambdas that return a Disposable, which keeps the change small.

A completed stream's disposable stays in the composite until clear. That is harmless for a handful of requests. Any other subscribe calls elsewhere in the class still need a look to check they are covered too. A test should start a request that doesn't complete, call onCleared, and assert that no state update follows.